The footprints screen tests repeat the same long setup in two places: signing in, reporting an item as visited, waiting, opening the screen and polling until the first row's title appears. Only the item's id, type and channel differ. The copies can drift apart, and each test takes longer to read than its few real assertions deserve. I want each test to state only the visit it reports and what it expects to see, with the shared steps written once. What the tests check, and the order in which things happen, should stay exactly as they are now.

Today `readArticleIsListed` and `replayRowOpensTheSameReplayAgain` each do the same steps. They sign in as 13800000001, call `CztvHttpRequest.addClickCount` with a pub id, type and channel, sleep for a second, and build `MyFootmarkActivity`. Then they loop up to 100 times, calling `StartApp.idle(1)` until `tv_item_title` turns up. The only differences are "10001", 1, "101" against "40002", 9, "501". The collect test class is getting the same treatment for its twin favourite setups, so these tests should follow the same pattern.

I'll pull the shared steps into a private static method that takes the pub id, type and channel and returns the first row's title view. Returning the view, not its text, matters. The replay test climbs from the title to its RecyclerView row and taps it, and the article test calls `getGlobalVisibleRect` on it. The comment about the read report and the recent tab moves into the article test, since it explains that test's arguments.

One knock-on effect: the replay test no longer holds the activity, and it currently reads started activities through `shadowOf(footprints.getApplication())`. I could return the activity too, or return a small holder. But the test only needs the application, so `RuntimeEnvironment.getApplication()` does the job. That should be the same application instance the activity was built with, though it's worth a quick check that ARouter starts screens from that context. The alternative adds a type just for one call.

Edge cases carry over as they are. If the title never appears within the 100 idles, the helper returns null and the first `assertEquals` fails with a NullPointerException, just as it does now. The one-second sleep and the sign-in stay inside the helper, so timing doesn't change. Nothing in the production code changes. The tests should still pin down what they pin down now: the article row shows "省政府召开全省经济工作会议" and sits on screen. Each tap on the replay row opens channel "501" with vid "40002".